PlaybackController is an empty placeholder marked TODO, so nothing can hold a playback's session, its pending source and load, or its enabled tracks, or turn it on and off. Callers need it to track enabled tracks, report whether playback is on, and reset cleanly.

Today PlaybackController has no fields or methods, only a TODO comment. Other classes in the package are getting real state at the same time: ItemList, PanelController, PlaybackListener. So the controller probably has to hold what a playback needs. It needs a session, a pending source and pending load, and a list of enabled tracks. I keep `enabled` private behind isEnabled() and derive it from the tracks. setEnabledTracks copies the given list into the existing final list instead of keeping the caller's list, so later changes by the caller do not leak in. It then sets enabled to whether that list is non-empty. reset() turns playback off and clears the pending source and load. It leaves the session and the track list alone, so enabled can disagree with a non-empty track list until the tracks are set again.

Edge cases are setting an empty list, which should leave playback off, and calling reset() twice. Tests should check three things. After setEnabledTracks with items, isEnabled() is true and enabledTracks matches the items. Changing the passed list afterward does not change the controller's tracks. reset() clears both pending fields and makes isEnabled() false. Callers that build the track list probably still need a look.